In AdUtils, the helpers that load and delete a PEM file under the app's "oaid" directory keep the file handle in a variable named `folder`, even though it points at a single file. Rename it so the code says what it handles, with no change in behavior.

Right now `loadPemFromFile` builds a `File` from `context.filesDir.absolutePath`, "/oaid/" and `fileName`. It checks `exists()` and `isFile` and then reads the file through `loadPemFromInputStream(FileInputStream(...))`. If the checks fail, it logs that the file does not exist. `deletePemFromFile` builds the same path and calls `delete()`. Both name the handle `folder`. That is misleading, since the path is the PEM file itself, not the oaid directory. A reader could easily think the delete helper removes a whole directory. I'll rename it to `pemFile` in both functions.

This is a purely local rename. Control flow, the `isFile` check, the log message and the return value all stay the same. Nothing outside these two function bodies refers to the local, so no other code needs to change. I'm deliberately not adding a shared path helper or touching the null `fileName` case, to keep this a readability-only change. Existing tests for loading a missing or present PEM and for deleting it should pass without modification.